The URIResolver side of CachedDTD looks up the cached resource from the base argument and ignores href. That is backwards. An href naming a cached DTD or entity is not served from the cache, and an unrelated base can pick the wrong resource. Resolution should follow href.

Right now `resolve(String href, String base)` passes `base` to `doResolve` and never reads `href`. Both the Javadoc and an inline comment say this is on purpose. Under the URIResolver contract, though, href is the reference being resolved and base is only the context it came from. So a stylesheet or processor asking for a known DTD through href gets whatever `doResolve` makes of the base document's URI. Probably that returns null and the processor fetches the resource itself, which defeats the cache. When base happens to name a supported resource, the wrong one is returned.

The fix is to key `doResolve` on `href` and leave base ignored. I'm not resolving href against base first, because `doResolve` appears to match identifiers it already knows. The null return, which hands the processor back its own resolution, stays as it is. The Javadoc and the comment need to change to match. A test should resolve a supported href with an arbitrary or null base and get a non-null Source. It should also check that a supported base with an unknown href yields null.